The note details screen still writes audit fields under the old names: createdByUserId when creating, and modifiedDate, modifiedByUserId and modifiedByUser when updating. The note model now uses createdById, updatedDate, updatedById and updatedByUser. The view model should set these so creating and saving notes compiles again and records who changed a note and when.

Right now NoteDetailsViewModel copies the note with createdByUserId plus createdByUser on create. On update it sets subject, memo and modifiedDate = ZonedDateTime.now(), then copies in modifiedByUserId and modifiedByUser. The note type has moved to the created/updated naming that other models are also adopting, such as createdById and updatedById on the part entity, so these copy calls probably no longer compile. The fix is to rename the arguments to createdById, updatedDate, updatedById and updatedByUser. I'm not adding aliases or adapters because a straight rename matches the model. Values and flow stay the same. The user still comes from referenceDataRepository.getUserById(prefUtils.userId), the farm from prefUtils.sessionDefaultFarmId, and nothing is saved while currentNote is null.

The timestamp is still taken when updateNote is called, not when the save finishes. The mapper and DAO code that carries these fields to and from storage still needs a look so the renamed fields persist. A test should check that an updated note has updatedById equal to the session user, a non-null updatedDate and the user object. A created note should carry createdById and createdByUser.